The Completable observeOn operator (and its sibling subscribeOn) does not compile. It extends a `reactive.Completable` base and calls `disposables.DisposableHelper`, and neither name resolves. Its inner observer also lacks an isDisposed implementation, so it does not satisfy the Disposable contract. The operators need to build against the real `io.reactivex` types and report disposal state correctly, so downstream code can check whether the subscription is still live.

Right now CompletableObserveOn extends `reactive.Completable` and refers to `disposables.DisposableHelper` for setOnce, replace and dispose. Those are truncated package paths. The real types are `io.reactivex.Completable` and `io.reactivex.internal.disposables.DisposableHelper`, which CompletableSubscribeOn already imports SequentialDisposable from. The inner observer is handed downstream as a Disposable, but it only overrides dispose, not isDisposed. So it probably fails to satisfy the interface, or at best gives no accurate answer.

I'll fully qualify the base class and every DisposableHelper call, keeping the existing inline-qualified style rather than adding imports. I'll also add isDisposed, which returns `DisposableHelper.isDisposed(get())` on the atomic reference. Delivery logic stays as is: error is stored before scheduling, replace swaps in the scheduled task so a later dispose cancels it, and onSubscribe forwards downstream only when setOnce succeeds. CompletableSubscribeOn needs the same fix: its base class, its setOnce and dispose calls, and an isDisposed. Its dispose still also disposes `task`, and that stays. Any other operators with the same broken prefixes need a look. A test should check that isDisposed is false after subscribe and true after dispose. It should also check that disposing before the scheduled onComplete or onError runs suppresses delivery, and that both operators compile and still deliver terminal events on the given scheduler.